Switching the comment list's sort between hot and newest currently reports the taps as ordinary clicks, with codes "3" and "4" for the mix and source. They should go out as the four-argument event report instead, so analytics records sort changes as intended.

In the two sort tab listeners, each tap first returns early if sortType already matches the tab: 0 for the hot tab, 1 for the time tab. Otherwise it casts the hosted fragment to FloatCmtsFragment and calls NoopStatsReporter.reportClick with the mix id, the source id, a code ("3" for hot, "4" for time) and an empty string. The problem is the reporting method, not the data. These sort toggles belong under the reporter's four-argument event call, reportEvent4, and not the click call. So I swap the method name at both sites and keep the arguments unchanged.

I leave the early-return guards alone, and the background and sortType updates after the report as well. That way a repeated tap on the active tab still sends nothing. reportEvent4 probably takes the same four parameters, but I still need to check its signature in NoopStatsReporter. A test should confirm that tapping the inactive tab fires exactly one reportEvent4 with the right code, and that tapping the active tab fires none.